Adapter tests need to bind photo cells directly and check that the picture a recycled cell shows stays put after Glide finishes loading. Today a holder created off-screen has no size, so Glide never starts its loads, and such checks prove nothing.

The test helper file already has RecyclerView helpers such as item(position) and tap(position), but it has no way to get a view holder outside a real, laid-out list. A holder made by calling onCreateViewHolder directly has a zero-size itemView. Glide probably waits for the target's size before it requests anything, so binding that holder starts no load. A test that binds a photo, rebinds the same holder to the sample or add tile, and then checks that the ImageView's drawable hasn't changed would then pass even if a late load overwrote it. I'll add a generic extension on RecyclerView.Adapter. It creates the holder with a FrameLayout parent and view type 0, then measures and lays out the itemView at a fixed 300 by 400.

I'm putting this on the adapter rather than going through a RecyclerView and findViewHolderForAdapterPosition. That way the test controls which position is bound into which holder, and it can bind two positions in turn to mimic recycling. View type 0 should be fine for the selection adapter, but that still needs a look for adapters with several view types. The selection test should bind a real photo and then its neighbouring tile, wait while the main looper idles, and assert with assertSame that the drawable is unchanged.